The license screen's activity is cluttered with shouty, all-caps comments that only restate the next line, and one has a typo ("GET UR TO LOAD", "COMMAN"). They add noise without explaining anything. Clean them out so the code reads plainly, while leaving the comments that carry real information. Screen behaviour must not change.

LicenseDetailActivity has several uppercase banner comments. One sits above the ivEnd visibility and click-listener setup in the toolbar code. Others in init() sit above setUpToolbar(), the WebView margin block and loadUrl(). Each one just repeats what the call names already say. They look like leftover boilerplate, and "COMMAN" and "GET UR TO LOAD" are misspelled. The same kind of markers are being cleaned out of other activities too, such as the init() sections in FavouritesActivity, so this file should follow the same style.

I'm deleting them, not rewording them, because a corrected banner would still say nothing that setUpToolbar() or loadUrl() doesn't already say. I'm keeping the note that the wvAll margins are in pixels rather than dp, since that tells the reader something the code doesn't. The "InitViews" KDoc stays as well. No statements change, so toolbar setup, margins, status bar colour and the URL load all behave as before. No test is needed beyond checking that the project still compiles.